The rent wizard's tests can only open the wizard at the Paulista store. Nothing checks what happens at a store with its own promotion, such as Congonhas, which adds the GPS at no charge and has its own fee. We want the tests to be able to open the wizard at another store, and a Congonhas case that checks the free GPS and the resulting total.

Today the shared test helper openAtPaulista always puts the paulista StoreSimpleItem into the "rentStoreKey" extra when it starts RentActivityV3. After that it picks the dates and asks for the cars. Any scenario tied to a different store would need its own copy of that flow. I'd rather give the helper a store parameter that defaults to paulista. Every existing caller keeps its behaviour without edits, and a new test can write openAtPaulista(device, store = congonhas). Renaming the function would make the name more accurate, but it would touch every call site for little gain, so I keep the name and widen the doc comment to say the store can be another one.

I also need a fixture for Congonhas next to paulista: filialId "101", IATA "CGH", its coordinates, and uf "SP". The fake backend probably has to know that store's promotion and its 15% fee, and that needs a look. The new wizard test should pin down three things on the summary: the row for "Grupo B - Compacto", a "GPS" line at "3x R$ 0,00", and the exact totalPriceText. That way a regression in how the promotion is applied, or in how the fee is added on top, fails the test.